On the ID-card result screen, if either the front or back photo fails to upload, nothing happens. The progress dialog stays up, the user gets no message, and the card can't be submitted. A failed upload should close the dialog and tell the user the upload failed.

Right now the front upload's callback only ever runs on success, and inside it I start the back upload, whose callback builds the idTatch JSON from both uris. The failure, cancel and completion hooks in uploadFilePrivate are empty, so nothing tells this screen when an upload goes wrong. The progress dialog I opened before uploading is never dismissed on that path. I'm changing UploadPictureVM so that onComplete passes null to the observer when its flag says the upload failed, was cancelled or got no token. That means this callback can now receive null, and I have to handle it.

In each of the two nested callbacks I'll check for null first. On null I dismiss the dialog, show "上传图片失败" and return. That keeps a null from being written into nmFlPathUrl, and it stops the back upload from starting when the front one failed. I'm not adding a separate error callback, so the other callers (UserAvatarAct and StationedAct) can follow the same null convention. A test should pin down three cases: front fails, front succeeds but back fails, and both succeed with the JSON still built from the two uris.